The data binding implementation classes don't compile as Java source. They import a nested resource class with a dollar sign in its name and refer to it that way. They also declare the includes field with an unclear nested type name on ViewDataBinding instead of the real one. The tab layout binding and its sibling binding classes should reference resource ids and included layouts the normal way so the modules build.

Right now WidgetLibTabLayoutBindingImpl imports com.caltevan.lib.R$id and registers five view ids in sViewsWithIds through R$id.tab_widget_layout and the others, mapping them to slots 1 through 5. In Java source the nested id class has to be written R.id. A dollar-sign import names something the compiler won't resolve in ordinary code. The sIncludes field is typed as ViewDataBinding.i_2, a name that is unclear and doesn't match the androidx API. The class that holds the included-layout metadata there is ViewDataBinding.IncludedLayouts. I'll import the module's R and write R.id.x. I prefer that to importing R.id directly, because it matches how the rest of the project refers to resources and keeps the ids clearly qualified.

The slot numbers must not move. Per the comment, the root takes slot 0 and the five ids take 1 to 5, so mapBindings gets size 6, and the constructor casts depend on that order. sIncludes stays null. Only its declared type changes. The same two fixes go into the other binding impls, each against its own module's R (base or ticket.client). Any remaining files still using R$id or i_2 probably need the same treatment. A test should check that each binding inflates and that every view field maps to the view with the expected id.